The Pack class exposes assets and heroes as raw Map and List, and its constructor takes a raw LinkedHashMap and ArrayList. Kotlin callers such as ThemePackManager lose element types and cannot pass their collections cleanly. Pack's collections should carry proper generic types, so pack construction type-checks and callers get typed access.

Today Pack declares assets as a raw Map and heroes as a raw List. Its constructor accepts a raw LinkedHashMap and ArrayList, in an argument order that differs from the field order. Because the types are raw, the compiler cannot check what goes in, and anyone reading pack.assets or pack.heroes gets an untyped collection. I'll type assets as Map<String, ThemeAsset> and heroes as List<String>, with matching LinkedHashMap<String, ThemeAsset> and ArrayList<String> constructor parameters. I'm keeping the parameter order and the concrete constructor types so existing call sites still line up. The alternative of widening the parameters to Map and List would be a bigger change to the signature.

The ThemePackManager call site needs adjusting. It now wraps heroes in ArrayList(heroes), because its collection is probably not already an ArrayList. The same work replaces HeroText with DashboardHeroText there and checks slide keys against DashboardHeroText.languageCodes. A test should build a pack through ThemePackManager and read typed assets and heroes back in their original order.